The dismiss handler for the payment bottom sheets still relies on a custom sheet dialog class and an older logging call. It should use the Material bottom sheet dialog and log taps as CLICK entries, as the app's other click handlers do, so the project builds consistently.

Right now DismissClickListener imports BottomSheetDialog from a local sheets package. In every variant branch it calls AppLog.process(view) and then dismisses the dialog. Related code, such as DigitKeypadListener and PinSubmitRunnable, probably moves to com.google.android.material.bottomsheet.BottomSheetDialog. The fragment that builds these sheets imports the Material dialog. If this listener keeps the old type, it will no longer match the dialogs that are handed to it. So I am switching the import to the Material class. The dismiss() call stays exactly as it is.

For logging, I am replacing AppLog.process with AppLog.logClick. ClickFeedback calls that method for the CLICK line that other handlers write. It still needs a check that process has no other callers before it goes away. I am not routing through ClickFeedback.perform, because that would add haptic feedback that these dismiss buttons do not give today.

Both switch branches keep the same body, including the unused executor local. A test should confirm that a click logs one CLICK entry and dismisses the sheet, for variant 1 and for the default branch.